When I leave the notification settings screen while its settings are still loading, for example by switching apps, and then come back, the list of switches stays empty. The settings should show up on return, without reopening the screen or loading them again by hand.

Right now onStop cancels both tagged requests, "get-notifications-settings" and "update-notifications-settings-for-user", so a stop during the fetch kills the in-flight call and its callback never fills the RecyclerView. The fetch is probably started from creation rather than start or resume. If so, returning through restart, start and resume never re-issues it, and the list stays empty. The progress dialog shown before the request may also never be dismissed. It is worth checking where that dismissal happens.

I could re-fetch in onStart. But then every return from the background would reload and reset the switches. It is simpler to move the cancellation to onDestroy. Callbacks still never run against a destroyed activity. They may now run while the activity is stopped, and updating the views then is fine. The comment next to the get request and the KDoc need to name onDestroy. A test should create, start and stop the activity, then restart, start and resume it. It then checks that the adapter ends up with the two items from the stubbed response.